The no-argument callbacks in the inbox and profile-editing screens use an unclear project-local type instead of Kotlin's standard zero-argument function type. This makes it awkward to pass ordinary Kotlin lambdas, such as retry, photo-pick, location, save and empty-state actions, and it keeps this code out of step with the composables it calls, which now take the standard type. These screens should accept and pass these callbacks as the standard function type, and behave exactly as before: retry, photo selection, location request, save and the empty-state action should all still fire when tapped.

In InboxLambda, the `action` field and both constructors are typed as `oc1`. That covers the chat-list variant and the profile variant, which takes a Context and a k21 view model. Every remembered click handler is also cast to `oc1` before it is handed on. These handlers are the `b10` retry built from `retryTarget`, the two `b00` photo-picker handlers, the `b21` location handler and the save handler. They go to `iq1.c`, `op4.I`, `yp1.g` and `st1.c`. The empty-state branch picks `onAction` as either null or `this.action`, typed `oc1`.

The composables being called are moving to `kotlin.jvm.functions.Function0` as their callback parameter type. I can see this in the sibling screens ProfileEditContent2 and ComposeContentLambda2, and in the EmptyStateViews and ListScreens wrappers around `yp1.g`, which now cast to `Function0`. Once those signatures change, an `oc1` argument no longer matches and this file stops compiling. The deeper issue is the remembered objects. If `b10`, `b00` and `b21` are meant to be `Function0` implementations, casting them to `oc1` could fail at runtime even where it compiles. I still need to check what those classes implement. My reading is that they are `Function0` lambdas, but I will confirm that before relying on it.

I will change the type at the source rather than add an adapter. One option is wrapping each `oc1` in a small `Function0` at the call site, but that does not fit the remember pattern. Each handler is created once, stored with `composer.l0` and read back with `composer.P()`. A wrapper built at the call site would be a fresh instance on every recomposition, so the callback identity would change and memoization would be lost. Making `oc1` extend `Function0` is not clean either, because the callees would still see two types. So I will retype the field, the constructor parameters, the local `useLocation` and `onAction`, and every cast to `Function0`, and add the import at the top of the file.

Some edge cases need care. In the archive view `onAction` stays null, and the conditional still yields null when `showArchived` is true, so no action is offered there. `actionLabel` is still passed along as before. The casts stay unchecked casts of `Object` values taken from the composer, so whatever a remembered slot holds must really be a `Function0`. Any slot that could hold an `oc1` from some other path would now fail, which is another reason to check what these handler classes implement. Nothing else about the calls changes: the `changed` and `defaults` integers, the keys passed to `iy1.B0` and the modifier chains stay the same.

Other code has to move in step. Whatever builds InboxLambda in either variant must now pass a `Function0` for `action`, so I need to find those call sites, since they are probably in other files. The sibling screens and the empty-state wrappers get the same mechanical retyping. After that, I should search for any `oc1` references left over that still feed these composables.

For tests, the main check is that the project compiles with no `oc1` values reaching the retyped callees. At runtime I want to confirm several things. In the chat list, tapping retry on the "Messages did not load" error calls `retryTarget`. The non-archived empty state runs `action`, and the archived one shows no action. In the profile variant, the photo frame and change-photo card open the picker, the location button runs the `b21` handler, and the save button runs its handler. None of these paths should throw a ClassCastException during recomposition.